The onboarding screen no longer fits the app's pairing code. Entering an address and code and linking from a scanned QR code go through separate paths, and a scanned code that fails validation sometimes shows nothing at all, so the user cannot tell why scanning did nothing. Both manual and QR linking should go through one pairing path. Every rejected scan should show an explanatory message. The local-network permission step should still run only on Android API level 36 and above, without relying on the named version constant. The screen's behaviour should otherwise stay the same.

Today the scanner success handler trims the raw barcode value and checks whether it starts with the PairingQrPayload scheme, ignoring case. If it does not, the handler reports "That is not a PC Rituals QR code." Otherwise it calls vm.validatePairingQrPayload and switches on a PairingQrResult. Only a Value sets pendingQr. Any other result reports through vm.pairingFailed, and only when pairingError() returns non-null. So some invalid payloads end silently: the scanner closes, no dialog appears and no message is shown. Manual entry calls vm.link(address, code), and the confirmation dialog calls vm.linkFromQr(qr). That gives the view model two linking entry points that probably do nearly the same work.

The view model and data layer are moving to one pairing call and a standalone validator. I want the screen to call PairingQrValidator.decodeAndValidate(payload) directly. It returns a Kotlin Result: on success it sets pendingQr, and on failure it passes the exception's message to vm.showPairingError. That removes the scheme pre-check, the when over the sealed result, and the branch that drops errors. I am not keeping the scheme check in the screen. The validator should own that decision and the wording for an unrelated QR code, so the screen has no second copy of the rule. I still need to confirm that the validator still gives an unrelated code its own clear message rather than a generic one, since the screen no longer produces that text. The dialog's Link button now clears pendingQr and calls vm.pair(qr.baseUrl, qr.pairingCode). The manual path calls vm.pair(address, code), so both routes reach the same code. The camera-failure text stays the same and now goes through showPairingError. I am also updating the comment above the dialog, because it names linkFromQr.

There are a few smaller edits. The permission gate compares Build.VERSION.SDK_INT against 36 rather than VERSION_CODES.BAKLAVA, which lets me drop that import. I am adding "(36)" to the doc comment on AccessLocalNetworkPermission so the number and the name stay linked. The readiness flow becomes context.networkReadiness(), so I need to check that the network-readiness helper is now an extension on Context. It stays inside remember(context), so it is still built once per context and collected with a default NetworkReadiness().

The main edge case is a failure whose exception has a null message. I need to check that showPairingError accepts a nullable string and shows a sensible fallback. Otherwise a failed scan could still end with nothing on screen, which is exactly what this work is meant to fix. Empty input is another case: when rawValue is null, payload is an empty string, and the validator has to reject it with a readable message rather than throw from somewhere unexpected. Case-insensitive scheme matching used to happen in the screen, so the validator needs to keep accepting mixed-case schemes if scanned codes can contain them.

Other code has to move with this. The view model has to expose pair and showPairingError. Any remaining callers of link, linkFromQr, pairingFailed and validatePairingQrPayload need updating or removing. PairingQrPayload and PairingQrResult may end up unused and can probably go. ValidatedPairingQrPayload stays, and it has to carry baseUrl and pairingCode.

Tests should pin down the following through the validator: a valid payload decodes to the expected base URL and pairing code, an unrelated or empty payload fails with a non-null, user-facing message, and schemes are matched without regard to case. On the view model side, pair should behave the same whether its arguments come from typed input or from a scanned payload.